The Robolectric tests for the gallery and picture screens each carry their own copy of the same setup. Each one registers a fake camera app, taps the camera button, gets through the permission checker and confirms that the capture intent writes to the app's FileProvider. Each one also builds an all-denied permission result and pulls out the resulting dialog. These copies have already started to drift, and any change to the camera or permission flow has to be made in every test. The tests should share one helper for these steps so that the tests themselves say only what is specific to each screen.

In GalleryActivityTest, cameraCaptureReturnsItsUri first builds a ResolveInfo for a fake "com.example.camera" package and registers it for ACTION_IMAGE_CAPTURE. It then clicks board_gallery_header_camera_btn, runs checker(activity), takes the next started-for-result intent, and asserts the action and the "com.veltetor.parent.provider" authority of EXTRA_OUTPUT. deniedMediaPermissionWarnsAndCloses reads the requested permissions from the checker's shadow, fills an int array with PERMISSION_DENIED, calls onRequestPermissionsResult(1, …) and takes ShadowAlertDialog.getLatestAlertDialog(). PictureActivityTest repeats both sequences almost line for line. It uses java.util.Arrays inline and registers the camera in setUp rather than in the test.

TestSupport already holds shared helpers such as checker, so I'm moving the sequences there as three static methods. installCamera(Context) registers the fake camera resolver. capture(Activity, int) installs the camera, clicks the button, passes the checker, and returns the capture intent. denyAll(PermissionCheckerActivity) denies everything and returns the AlertDialog. I'm returning the dialog, not pressing a button inside the helper, because the callers differ. Gallery presses NEGATIVE straight away, while PictureActivityTest first asserts the dialog message.

The helper needs to check the action and the provider authority itself, otherwise those checks disappear from the gallery test. TestSupport is not a test class, so I'll throw AssertionError with the started intent instead of relying on JUnit's assertEquals, the same way checker already does. In the gallery test the result-intent comparison can read EXTRA_OUTPUT directly from the returned intent. The test still asserts REQUEST_IMAGE_CAPTURE as the result code, that the activity is finishing, and that one path went to the media scanner.

Moving camera registration out of PictureActivityTest.setUp matters for the other picture tests. The test that denies CAMERA and then clicks camera_btn used to rely on the camera registered in setUp, so it now has to call installCamera(app) itself before the click. Registering twice for the same intent should be harmless, but it is worth a quick look at how ShadowPackageManager handles duplicate registrations. After this, the imports that go unused have to be dropped: ActivityInfo, ResolveInfo, PackageManager and ShadowAlertDialog in the gallery test, and ActivityInfo and ResolveInfo in the picture test. PackageManager stays in the picture test for now. The behaviour the tests pin down does not change: capture still returns its URI to the caller, and a denied media permission still shows the PERMISSION_WARN_GALLERY toast and closes the screen.